Place and the other Parcelable model classes use meaningless parameter names such as d, str and i in their setters and writeToParcel. Callers and maintainers can't tell what each argument means without reading the body. The parameters should carry descriptive names so the API reads clearly in IDE hints and docs. Behaviour must not change.

Place's setters (setLatitude, setLongitude, setCityCode, setCity, setAddress, setRegion) take parameters named d or str, and writeToParcel takes an int called i. Each setter just assigns its argument to the matching field, and writeToParcel writes the parent with flag 0 before name and address. The names tell a reader nothing. In writeToParcel, i hides that the value is the Parcelable flags argument. I rename each setter parameter after the field it sets and assign through this.field, and I rename i to flags. Renaming parameters never changes the signature, so overriding and callers are unaffected.

I keep writeToParcel passing a literal 0 for the nested parent rather than forwarding flags. Forwarding would change behaviour, and the write order has to keep mirroring Place(Parcel). For consistency I apply the same naming to the other Parcelable models, to the JSON-parsing locals in Shop, Solution and Poster, to the onSuccess callbacks and to Md5Util. No test should need to change. The existing round-trip parcel and JSON tests, if any, should keep passing unchanged, which confirms nothing but names moved.